After the attempt limit is reached, pressing submit on the quiz screen still grades the answers and shows a score, and it also sends the user to Main2. Once attempts are used up, a press should only show the "no more attempts" toast and open Main2, with no grading or score.

In the submit handler, attemptCount is checked against 2 at the top. It is raised only at the end, after the score is shown, so the third and later presses go into the branch. That branch shows the toast and starts Main2, but it never leaves the handler. Control falls through into grading: each answer is checked, count is built up, scoreText is made visible with "Score is:", and attemptCount is raised again. So a press past the limit still reveals feedback and a score behind the new activity. The fix is to return right after startActivity. I'd rather do that than wrap all the grading in an else, because that would re-indent the whole long handler. Along with it, the comments that say grading still runs past the limit, and that the score shows on every press, need to be changed.

With the early return, attemptCount stops rising once the limit is hit. That is harmless, since the check is only "greater than 2". The first two presses should behave as before. The sibling quiz screens have the same fall-through and get the same return, so each one should be checked. A test should cover three things. On the third press, Main2 is launched. On that same press, scoreText keeps its earlier state and the feedback views are not updated. On the first two presses, the score is still shown as before.